When a second download request reaches the download service while an earlier download is still running, the two downloads get mixed up. The running download can end up writing into the newer request's file or under its name, so one saved file is corrupted or missing. Each download should finish into its own file with its own content, under the name taken from its own URL, and the client should get the usual replies for both. This matters because users often queue a second link before the first one completes.

Today `DownloadTask.doInBackground` keeps all of its working state on the enclosing service. It parses `DownLoaderService.this.currentUrl` into `DownLoaderService.this.parsedUrl`, checks `DownLoaderService.this.savedFileName`, and builds the file name through the service's `fileName`, `nameBuilder`, `charIndex` and `stringLength`. The output stream, mime type and output file are probably held the same way. The service has only one set of these fields, yet it can accept a new URL while a task is still running. When that happens, the new request's values replace the old ones in the middle of the first transfer. The slow download can then continue writing through a stream, or under a name, that now belongs to the second download.

My fix is to make each `DownloadTask` own its request. The task copies `currentUrl`, `savedFileName`, `storageDir`, `savedFilesDir` and `fileType` into final fields when it is created. It also holds its own parsed URL, name-building state, reply message, file name, output stream, mime type and output file. The body then uses only those fields. I could instead serialize downloads by queueing new URLs until the current one ends, or lock the shared fields. Queueing would change behaviour, because a second link would wait on a slow first one. Locking does not fix the real problem, which is that per-download state lives on a shared object. A snapshot per task keeps concurrent downloads working and removes the sharing.

The copies are taken from field initializers, so they hold whatever the service fields contain when the task is constructed. The service has to finish setting up the new request before it creates the task, and I need to check every place a task is built, both the start command and the message that carries the next URL. Any other service method that reads the moved fields, such as cleanup or reply helpers, probably needs to read them from the task instead. The service fields themselves can stay, because they are still the source each new task copies from.

The test needs a real overlap, so I will use a local HTTP server with a thread pool. It sends half of `slow.bin`, signals that the slow download has started, and then waits until `fast.bin` has been fully served before sending the rest. During that pause the test sends message 7001 with the fast URL to `service.messenger`. It then runs the main looper until four replies arrive. Completion order can vary, so the test sorts the replies before comparing them. It expects a 1000 reply carrying each file name and a 1001 reply carrying each full URL.

Finally, the test reads the DATA column from the media store and checks each file's bytes: all 1s for the slow file and all 2s for the fast one. The sizes differ, so a truncated or swapped file fails the check. The test assumes the slow file's row comes first. That probably depends on rows being inserted when each download begins, and I should confirm it.